The Main branch of the main screen composable first copies every value it needs into a block of one-use local variables and only then calls MainScreen with them. The call is hard to scan because each argument has to be matched back to its local. Also, the comment explaining why onOpenUrl wraps startActivity in runCatching sits far above the argument it describes. I want the values read directly where each argument is passed and each comment placed next to the line it explains. Behaviour must not change. In particular, returning from a sub-screen must still show the values saved there.

Right now the Screen.Main branch reads about a dozen values before calling MainScreen. Six come from the activity: loadConfig, devicePubkey, loadAccountNumber and three prefs lookups for ever_connected, enroll_submitted and enroll_pending_token. The other five are the .value of state holders such as excludedCount, selfRemoved, trialAskedAt, numberUnconfirmed and notificationsBlocked. It stores each one in a local like config, excl or notifBlocked and passes each local exactly once. The locals add nothing: no value is reused, transformed or checked. Because of the extra layer, a reader has to hop between the local block and the argument list, and names like excl and notifBlocked don't match the parameters they feed.

The comment placement is the other problem. The note about runCatching swallowing startActivity failures, for example a URL no installed app can open, sits at the bottom of the local block. It is far from onOpenUrl, the only place runCatching appears. The elvis-fallback comment is next to its code already, but it has to move along with the enrollPendingToken read.

I'll move each read straight into its named argument. The recomposition comment will become a short note above the call saying that the arguments are re-read on every recomposition. The runCatching comment will go directly above onOpenUrl. The other approach the code hints at is wrapping these reads in remember, or bundling them into one state object so MainScreen recomposes less. That would be wrong here. The existing comment states the intent: these reads run again on every recomposition so that coming back from Location, Apps or Advanced shows fresh values. Caching them with remember keyed on nothing would break that. Inlining keeps the semantics exactly as they are.

I need to confirm that inlining really changes nothing. Kotlin evaluates named arguments in the order they are written at the call site. The reads keep their relative order, and now some callback lambdas are interleaved between them. Creating a lambda runs no code, so that interleaving has no effect. The state .value reads still happen during this composable's composition, so snapshot tracking still subscribes the branch to excludedCount, selfRemoved and the others, and changes still trigger recomposition. The elvis on getString stays in place, so enrollPendingToken is still non-null even if the stored value is null. The prefs() call is made a few times, as before. Whether it is cheap enough to repeat is not a new concern.

Nothing outside this branch needs to change. The parameter names and the types passed to MainScreen stay the same, and the when over screen and the navigation lambdas that set Screen.Location, Screen.Apps and Screen.Advanced are untouched.

A test should confirm the behaviour the comments promise. Open a sub-screen such as Advanced, save a change there, return to Main, and check that MainScreen receives the new value. Flip one of the state holders, for example notificationsBlocked, and check that the branch recomposes with the new value. Store no enroll_pending_token and check that MainScreen gets an empty string. Trigger onOpenUrl with a URL that no app handles and check that nothing crashes. All of these should pass both before and after the refactor.